Every clicker answer sent through SendClickerController creates a new single-thread executor and never shuts it down. Its worker thread is left lingering after each send, so threads pile up over a long session. Each executor should be released once the request finishes, whether it succeeds or fails.

Right now doInBackground in SendClickerController creates an ExecutorService inside the try block and submits the A0303 callable. It then blocks on the future's get() and returns. Nothing ever calls shutdown, so each call leaves an idle executor and its worker thread behind. The same pattern probably repeats in the sibling controllers, so the fix should match across them.

I'll create the executor before the try so it is still in scope, and call shutdown in a finally block. Then the executor is released on the normal return and on the catch paths that return null. That includes the case the params comment warns about, where fewer than five values throw before anything is submitted. A plain shutdown is enough, because get() has already waited for the task. shutdownNow isn't needed. A test should check that the executor is shut down after both a successful call and a failing one.